With 档口打板 (board stocking) switched on in the global settings, there is no test covering goods that arrive on a board. This is true for consignment intakes and for batch purchases. The job tests only add plain goods lines today. If an intake or purchase loses its board lines, counts them wrong, or shows them badly in the detail screen, nothing catches it.

I want job tests that turn boards on and save an intake or purchase with both a plain line and a board line. They should then check the totals and what the detail screen shows for the board.

The shared steps class already has an intake step. It opens AgentOrderNewActivity, picks the owner and warehouse, and types the batch into et_container_no. It then opens the goods list, taps one goods item, fills et_package and optionally the commission fields, confirms the line, and submits to /agentSellAgent/save. Finding the line dialog is done inline. After tapping the goods, the step looks up et_package and climbs parents until it reaches a view that holds tv_confirm. There is nothing for turning 档口打板 on, and nothing for adding a board (板号) to an intake.

I want a board intake step that takes a plain list of goods/pieces pairs and a flat varargs list of boards in triples of number, goods and pieces. The first thing every caller needs is the setting on, so I'll add a public `boards()` step. It opens SystemSettingActivity, waits for /system/get, taps 档口打板, saves, and waits for /system/save. The purchase test needs the same switch, so it has to be public. `boardIntake` calls it first.

Adding a line to the form happens in three places: the existing intake, each plain line, and each board's goods. Each one would need the same tap-then-climb-to-the-dialog loop. I'll pull that into a private `intakeLine(list, goods)` and have the existing step use it, so its behaviour stays the same. I'm keeping it next to the intake steps and not in Picker, because it depends on the intake line dialog's ids.

For the boards part, the step taps ll_board to open the boards section. For each triple it taps tv_board_add, gets the dialog, sets et_plate_number, and taps its tv_confirm. After that the new row in rv_board_goods has to exist and be laid out before I can tap into it, so I settle and run ScreenText.laidOut on the decor view first. I take the last child of the RecyclerView, since a new board should be appended. Then I tap its tv_product_add and reuse `intakeLine` in the picker. The plain section is guarded on plain.length > 0 so a boards-only intake skips the goods list entirely. The varargs indexing assumes well-formed triples and pairs. That's fine for test steps, but a miscounted array would fail with an index error, not a clear message.

There is probably a display issue as well. In the board adapter's read-only branch, tvNoProduct isn't hidden alongside the other controls. So a saved board with goods can still show "暂无商品" in the detail screen. I'll hide it there. The test should pin that down by asserting the detail does not show that text.

The consignment test seeds an owner, a warehouse and two products. It runs `boardIntake` with a plain 泰国榴莲 8 and board D03 carrying 智利车厘子 15. It checks that the stored agent_sell_agent record's total_package is 23, meaning both kinds of line are counted. In the detail it checks for "板号：D03", "数量：15件" and no "暂无商品". The purchase test turns boards on through the same step, switches the purchase type to 批次采购, and adds a plain line of 10 x 260 plus board P12 with 20 x 150, bought on credit. It checks that the supplier is owed 5600.00元 and that the detail reads "板号：P12" with "入库单价:150.00元/件". The purchase board dialog uses different ids (et_content, rtv_confirm, tv_add), so that test drives it directly and doesn't reuse the intake helper.